When the main screen is closed, the battery-status listener it uses for the battery view probably stays registered with the application, so it keeps getting battery-changed broadcasts after the screen is gone. Closing the screen should leave no such listener behind, so nothing keeps reacting to battery updates for a screen that no longer exists.

The battery fragment probably registers a BatteryReceiver for ACTION_BATTERY_CHANGED when its screen starts and drives views such as tvChargingComplete and llTimeChargin from it. It seems the receiver is never unregistered, so it outlives the activity. I still need to check where it is registered and against which context. That tells me where the matching unregister has to go: onDestroy or onStop of the fragment, or the activity's equivalent. It has to be paired with the exact registration and guarded so a second call cannot fail if registration never happened. Because the tests feed battery values through the battery helper and then check visibility, the unregister must not run before those checks.

The test should pin down the outcome, not the mechanism. It builds MainActivity, runs it through setup and destroy, then asks the application's shadow for every receiver matching ACTION_BATTERY_CHANGED and asserts that none is a BatteryReceiver. Checking by type lets other receivers the application may register stay as they are. It needs imports of BroadcastReceiver and RuntimeEnvironment.